The row model used by the section list adapter is declared as a nested type inside the JSON amount parser, even though it has nothing to do with parsing amounts. The shared request error handler interface also forces every implementer to act as a checkbox and seek bar listener. That makes unrelated classes depend on each other and makes the row state hard to find. I want the row state to be a standalone type that the adapter and its helpers use directly. I also want the error handler to cover only error handling, while the list's checkbox toggling keeps working as it does now.

Today `SectionListAdapter` keeps its rows in an `ArrayList<JsonAmountParser.AnimationState>`. Every place that reads a row uses that nested type: `getView`, `onCheckedChanged`, `onProgressChanged`, the sticky-header logic in the scroll callback, and the loop in `notifyDataSetChanged` that sets `visible` back to true. The constructor, `getItems` and the `sectionItem` field use it too, and so does `SectionMeasurer`, which walks `adapter.getItems()` looking for `VIEW_TYPE_SECTION` rows. The row is a plain holder of view type, payload, `started`, `cancelled`, `visible`, `priority` and a list of animators. Nesting it under a parser class only ties list code to JSON code.

I'm making the row a top-level `AnimationState` in `app.core`. It keeps the same public fields and a constructor taking view type, payload and the started flag. The adapter and `SectionMeasurer` then refer to it by its simple name, and since the field names stay the same, every access reads as before. The list still holds the same objects, `getItems` still returns the live list under the same lock, and the sticky-header identity check against `sectionItem` still compares references. I considered keeping a nested alias, but that would leave the dependency on the parser in place, and Java has no type alias anyway.

The second problem is `RequestErrorHandler`. It currently extends `WebService`, `CompoundButton.OnCheckedChangeListener` and `SeekBar.OnSeekBarChangeListener`, so anything that only wants the shared error and user-agent helpers in `Scale` is also forced to be a widget listener. I'm narrowing it to extend only `WebService`. The adapter is the class that really handles checkbox toggles: `onCheckedChanged` reads the row position from the button's tag and writes `cancelled`. So the adapter now names `CompoundButton.OnCheckedChangeListener` in its own implements clause, and `getView` can probably keep registering the adapter as the checkbox listener unchanged.

The seek bar side is less clear. The adapter still has a public `onProgressChanged`, but once the interface stops supplying `SeekBar.OnSeekBarChangeListener`, that method is no longer an override of anything the adapter declares. I need to check whether `getView` or anything else passes the adapter as a seek bar listener. If it does, the adapter must declare that interface itself, together with the start and stop tracking methods. Other implementers of `RequestErrorHandler` also need a look. Any that relied on it to be passed as a checkbox or seek bar listener now need their own declaration, and any that carried empty listener stubs only to satisfy the old interface can drop them.

Edge cases stay the same as before. The checkbox tag must be an `Integer` position that is valid in the current list. The scroll code checks `firstVisible + i2` against `getItems().size()` before reading a row and skips null rows. The `visible` reset loop skips a null or empty list. The move changes only the type's location, so none of these checks depend on it. Other files that construct or cast the old nested type must switch to the new one, and the parser should lose its nested declaration so nothing keeps the old name.

Tests should check a few things. Toggling a row's checkbox sets `cancelled` on the row at the tagged position and leaves the others alone. `notifyDataSetChanged` marks every row `visible`. `SectionMeasurer` still finds section rows and records their measured view. The sticky header still picks the right section row while scrolling. A compile-level check should also confirm that `RequestErrorHandler` implementers no longer need listener methods.